The generated message classes, `Relation` among them, are full of explicit casts that the generic types already make unnecessary. The casts appear on the builder's `instance`, on the results of the static `parseFrom`/`parseDelimitedFrom` helpers, and on `createBuilder` in `newBuilder(prototype)`. They clutter the code and set off redundant-cast warnings that bury real ones. I want these classes to read cleanly and compile without those warnings. Behaviour must not change: parsing, building, and setting, getting or clearing fields must all work exactly as they do now.

`Relation` extends `GeneratedMessageLite<Relation, Relation.Builder>`. Even so, its code keeps casting back to types the compiler already knows. Each `Builder` accessor does this. `getStatus`, `setStatus` and `clearStatus` wrap `this.instance` in `(Relation)` before delegating. Every static parse helper casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `Relation`. `newBuilder(Relation prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The same pattern repeats in `MatchInfoObj`, `AgreePolicyReply`, `ProbeSubReply` and probably many other message classes.

The casts are redundant because the base class carries the message and builder types as type parameters. In the builder, `instance` is presumably typed as the message type parameter, so it is already a `Relation`. The static parse helpers take `DEFAULT_INSTANCE` and presumably return that same parameterised type. `createBuilder` presumably returns the builder type parameter. Removing the casts depends on those signatures being generic in this way. I have not checked each one by reading it. The compiler will confirm it: if any of them actually returned a raw `GeneratedMessageLite` or `Object`, dropping the cast would be a compile error, not a silent change. So I run a compile across all the touched classes before trusting the edit.

I could suppress the warning with an annotation on each class, or lower the lint level. Both would leave the noise in the source and hide real warnings elsewhere. Deleting the casts is the smallest edit and leaves every call path intact. Statically this is purely a source-level change: the same methods are invoked with the same arguments. The checkcast that erasure requires at a generic return still gets inserted by the compiler, so runtime behaviour is the same.

A few edge cases need attention. The builder calls `setStatus` and `clearStatus` on `this.instance`, and those are probably private members of `Relation`. A nested class may call its enclosing class's private members whatever the static type of the expression, as long as that type is the enclosing class. So access is unaffected once the expression is typed `Relation` instead of cast to it. In `MatchInfoObj`, `setTeam1(MatchTeam.Builder)` also casts `builderForValue.build()` to `MatchTeam`. That cast can go only if `build()` on that builder returns the message type parameter. Overload resolution is another thing to watch. Where a setter has overloads, such as `setTeam1(MatchTeam)` versus `setTeam1(MatchTeam.Builder)`, the argument's static type must still pick the same method after the cast is removed. In `Relation` itself, `parseDelimitedFrom` is called unqualified and resolves to the inherited static. I keep that form and do not requalify it.

The same cleanup has to go into every generated message class that follows this pattern, not just `Relation`. That covers the builder delegations, the parse helpers, `newBuilder(prototype)`, and nested builder `build()` arguments. Doing only some of them would leave the warning noise half there. I also need to make sure no class has a hand-written cast that narrows to a real subtype. I remove a cast only where the expression's static type already equals the target.

Tests should pin down that nothing observable changes. For `Relation`, build one with `setStatus` and serialise it. Parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and `parseDelimitedFrom`, with and without an extension registry. Each should yield an equal message with the same status. `clearStatus` should reset the field to its default. `newBuilder(prototype)` should produce a builder whose `getStatus` matches the prototype. Similar round-trip checks on `MatchInfoObj`'s nested team setter would cover the builder-argument case.